The cell editor works against the editing package's EditableTextControl type for every text area it manages: the whole-cell editor, the current and previous editors, switching, syncing and reading text. That ties the spreadsheet's editing logic to one concrete editing package rather than to a view-level abstraction that any toolkit's text component can provide. We want the cell editor to depend only on the general UI text-area contract, so the Swing styled pane and other text areas plug in the same way. Editing behaviour must stay the same.

Right now CellEditor stores cellEditor, currentEditor and previousEditor as EditableTextControl. The same type is what getCurrentEditor returns and what setCurrentEditor, switchEditor, createTextArea, syncEditor and the static getEditorText take. Everything the class actually calls on these objects is generic text-area behaviour: getText, syncing, and, in switchEditor, a comparison against the in-cell area's native control. None of it needs anything editing-specific. The ui package now has a TextArea interface that covers the same ground. It has text and selection access, focus, bounds, listeners, getNativeTextComponent and syncTo. StyledTextPane implements TextArea in place of EditableTextControl, with TextAreaListener standing in for EditListener. So the cell editor should use TextArea as well.

The fix is a straight type swap of the import and every field and signature. TextAreaControl stays imported from editing, because inCellTextArea and createTextArea's return type still use it. syncEditor's instanceof TextAreaControl check against a TextArea argument has to compile, so I need to confirm TextAreaControl is a TextArea or at least an interface. The same goes for the native-control comparison in switchEditor. I won't keep EditableTextControl around as an alias. Two parallel contracts would just drift apart.

Everything that calls these methods or passes editors in also has to move to TextArea: the controller, the edit bar, and whatever builds the in-cell area. That work is probably spread across the other changed files, and I'll check each one compiles. A test should check four things. Switching between the cell editor and the in-cell area still saves the text into lineText and syncs it into the newly current editor. Passing null leaves no current editor. getEditorText returns the TextArea's text unchanged. The in-cell area's native component is still treated as the area itself.